The StringHelper method that `Constellation.toString()` and other model classes use to append a field value, its closing character and the next field's label is being renamed across the project, along with related helpers. `Constellation` still calls it by its old name, and its explanatory comment refers to that name. Both need to follow the rename so the class keeps compiling and the comment stays accurate. The `toString()` output must not change, because logs and debugging output depend on its exact format.

`Constellation.toString()` builds its string in one StringBuilder. It appends the id and date directly. For each quoted string field (name, datetime, all, color, health, love, money, summary, work, resultCode) it calls `StringHelper.appendWithSuffix(builder, value, '\'', nextLabel)`. The label passed in opens the following field, and a comment above the builder explains that convention. `number` and `error_code` are appended directly, and `qfriend` is appended last with its own closing quote.

The helper's name is changing project-wide. Elsewhere `appendAndBuild` becomes `appendAll`. I only need to switch every call here to the new name, `appendSeparated`, with the same arguments in the same order. I also update the comment so it names that method. I am not restructuring the method or dropping the chained-label convention, because the output format must stay byte-for-byte the same. The convention's pitfall still holds: whoever moves a field must move its label to the previous call. The comment's warning about that remains relevant, so I keep it and change only the method name in it.

Any remaining caller of the old name would break the build, so I still need to check the other model classes for `appendWithSuffix`. A test should construct a `Constellation` with known values, including null and empty strings, and assert the full `toString()` result. That pins the quoting and the ", datetime='" style labels, and shows the renamed helper still writes the value, then the quote, then the label. I should confirm that against the helper's body rather than assume it.